The coupon detail screen shows the coupon's full-price threshold as 0, even though the screens that open it pass a real amount. The screen should show the threshold that was sent, so users can see the true spend requirement for a coupon.

Right now the screen reads fullPrice with getDoubleExtra and a default of 0, and reads minusPrice the same way. The openers send minusPrice as a number, but they send fullPrice as text. getDoubleExtra does not convert a String extra, so it falls back to the default and the screen shows 0. I'll read fullPrice with getStringExtra and parse it with Double.valueOf, so it still lands in the same boxed Double. minusPrice stays as it is. I'm fixing the reader rather than every opener because the text form is what they already agree on. I'll rewrite the comment above these lines to say which extra comes as text and which as a number. String concatenation will still print "5.0" rather than "5".

Parsing has edge cases. A missing fullPrice extra gives null, and text that isn't a number won't parse. In both cases the screen would fail at startup instead of showing 0. So I still need to check that every path into this activity sends fullPrice and that it is numeric. A test should open the activity with fullPrice as text, such as "5", and minusPrice as a double. It should then assert that the displayed threshold reflects 5.0 and not 0.